When an in-game update download fails, the player only gets a "download failed" notification. For a user-initiated download, any progress dialog stays open and there is no way to retry. A failed user-started download should close that dialog and offer the update prompt again. Separately, building the install PendingIntent with no mutability flag breaks on newer Android versions, so it needs to be fixed.

In the handler in GameUpdateUtil, the DOWNLOAD_FAIL case calls showNotification with labDownloadFail and stops there. When curDownloadType is greater than zero, the download was probably started from the in-app dialog. In that case the dialog is left on screen with stale progress, and the user has to restart the game to retry. I plan to check curDownloadType > 0, dismiss the dialog if it is non-null, and call showUpdateDialog so the choice comes back. I'm keeping the notification for every download type because background downloads still need it. I need to confirm that showUpdateDialog can safely run on the handler's thread and that it recreates the dialog rather than reusing the dismissed one.

In the download-complete branch, PendingIntent.getActivity currently passes 0 as its flags. Android 12 and later reject that, so I'm switching to FLAG_IMMUTABLE, since the install intent never needs changing. A test should simulate a failure with curDownloadType > 0 and check that the dialog is dismissed and reshown. With curDownloadType 0, only the notification should appear.